In the image preview screen, the method that loads the next page of search results stores its request parameters in a local variable named like a member field (`mItemsdata`). The name misleads readers about its scope and contents. It should be renamed to describe what it holds, with no change in behavior.

The paging method works out `offset` from `pageNumber` times `WeakRecyclerAdapter.size` and assigns it to `spn`. It then builds a map with `RequestHelper.getSearchData(...)` and passes that map to `getImages` on the HTTP service. The map is held in a local called `mItemsdata`. The "m" prefix is the usual marker for a member field, and "Itemsdata" suggests result items, but the map holds the outgoing search parameters. I'll rename it to `searchData`, which says what it is and follows normal local naming.

The variable is used in only two places: its declaration and the `getImages` call. Renaming both is all that's needed. The arguments to `getSearchData`, the callback and the response handling stay exactly as they are. It's probably worth checking whether a field named `mItemsdata` also exists in the class, so the local no longer shadows it and nothing breaks. This is a pure rename, so no new test is needed. Existing paging behavior should stay unchanged.